The wallet config provider can't be used or implemented outside its module, and its callbacks declare the wrong nullability. The full config can be missing when a fetch fails, yet the contract promises it. The Bazaar inventory is typed as a nullable list of nullable entries, so callers must clean it before use. The contract should be public and match real behaviour.

Today `WalletConfigProvider` is `internal`. `getAllConfig` hands its callback a non-null `WalletConfigResponse`, even though the implementation fetches it over the network and may have nothing to deliver. `getBazaarInventory` delivers `List<BazaarInventoryModel?>?`. The wallet view is moving to non-null `MutableList<BazaarInventoryModel>` in `setupSpinnerBazaarAmount`, and `ViewWallet` is also becoming public. So the provider contract needs to match. I'll make the interface public, let `getAllConfig` pass a nullable response, and make the inventory a non-null list of non-null models.

I could keep the loose inventory type and filter nulls at every caller. Putting the guarantee in the provider is cleaner, because one place cleans the data instead of many. That means the implementation must turn a missing inventory into an empty list and drop null entries. Every `getAllConfig` caller now has to handle null. The doc comment above `getBazaarInventory` still says the list and its entries may be null, so it no longer matches and needs a look.

Tests should pin down three things. A failed config fetch delivers null to the callback. Inventory results never contain nulls. A missing inventory arrives as an empty list.